The short-answer exam screen still talks to the image picker through an old wrapper class. Its method names (takePhoto, getTakePhotoFile, clearCache, addSelectedImage) and the unclear preview extra constant do not match the picker library the rest of the app now uses. That leaves camera capture, selection reset and the image preview's delete toggle on this screen out of step with the other screens. The screen should use the shared picker library directly, so that taking, selecting and previewing answer photos behave as they do elsewhere in the app.

Today ShortAnswerFragment imports ImagePicker from the unnamed package. After the permission grant it calls takePhoto with request code 1001. In onActivityResult it reads getTakePhotoFile. In the compression success callback it calls clearCache and addSelectedImage. When it opens ImagePreviewDelActivity it passes the delete flag under a constant named only l: false when hasShowAnalysis is set, true otherwise. The other screens that use the picker, such as QuestionDialog, BaseImageAddFragment and OrderApplyIDCardAddActivity, are being moved onto com.lzy.imagepicker.ImagePicker at the same time. Keeping this fragment on the old wrapper would leave two APIs around the same camera file and selection state.

I'll switch the import and map each call to the library's name. takePhoto becomes takePicture, still with this fragment and 1001, so the 1001 branch in onActivityResult keeps matching. getTakePhotoFile becomes getTakeImageFile. clearCache and addSelectedImage become clearSelectedImages and addSelectedImageItem(0, imageItem, true), matching what BaseImageAddFragment does. The preview extra becomes ImagePreviewDelActivity.EXTRA_CAN_DELETE, the same constant CommonStart and CommonAppUtils use. The fragment keeps its own imagePicker field instead of calling getInstance each time. That is the smaller edit, but I need to check that the field is initialised from the library's instance and not from the old type.

The try/catch around reading the photo path stays as it is. If getTakeImageFile returns null, getAbsolutePath throws, the exception is logged and the result is dropped before compression starts. A test should cover that path. It should also check that after a successful compression the picker's selection holds only the new photo at index 0, and that the preview gets a false delete flag in analysis mode and true otherwise.